The immersive mode manager applies its hide-bars flag combination and a zero "clear" value with no name and no explanation. Readers cannot tell what hiding mode is meant, or why deprecation warnings appear. These values should be named and documented, and the deprecation handled in one place.

ImmersiveModeManager hides and restores the system bars through the old View system UI visibility API. The values it works with are the hiding combination (hide navigation, fullscreen, immersive sticky) and zero to clear everything. They are probably built or written inline where they are applied, so each use drags in the deprecated constants and its own warning. Nothing there says why sticky mode was chosen. I plan to declare both values once, as private file-level definitions at the end of the file, next to the extension functions. I'll give the combination a short doc comment: sticky mode lets a swipe show the bars briefly before they hide again. The @Suppress("DEPRECATION") goes on that one declaration instead of on whole functions or the class. That way, new deprecated calls elsewhere in the manager still raise warnings.

The call sites in the manager then need to use these names, and any duplicate inline combinations should go. The behaviour must not change, so the bit values have to match exactly what is applied now. I still need to check each place that sets or compares the visibility flags. A test should check two things: entering immersive mode sets exactly these three flags, and leaving it sets the value to zero, which shows the bars again.